Three separate bugs in AreaHelper need fixing. The image-resolution quality check can misjudge images when the green density threshold comes back in a unit other than dots per inch. Entangled drawing matrix snapshots are keyed by hash codes, so entries can collide or overflow and get lost. Edge direction lookups can read vertices from the wrong polygon for edges past the first one. Each should give correct, stable results.

The quality check compares img.getDPI() divided by zoomFactor with green.getValue(). But green is a Scalar<UnitDensity>, and its raw value is in whatever unit manualsProvider returned. I need to convert it with getAs(Scalar.UnitDensity.DotsPerInch) before comparing. The snapshot map is a TreeMap whose comparator subtracts hashCodes. That subtraction can overflow and give the wrong sign. Two different drawings with equal hash codes would also count as the same key, and one snapshot would overwrite the other. Keying on a.getArea().getId().compareTo(...) gives a stable, unique order, assuming area ids are unique and non-null, which I should confirm.

In the edge code, ref is indexed by edgeA1. The next vertex is found with (edgeA1 + 2) & 7, which drops the higher bits, so it always points into the first eight-float block. Keeping edgeA1 & ~7 and wrapping only the low bits keeps the index inside its own quad. Tests should cover a density given in a non-DPI unit, two drawings with colliding hash codes, and edgeA1 values of 8 or more.